The test harness has no way to place a mob in the server world at a chosen position. The new effect tests need that: they apply effects such as lightning to a fire creeper far from the player. So each test has to do the spawning by hand, or it can't do it at all.

Today TestGame has helpers for restarting the game, opping the player, ticking and typing commands. Tests that need a non-player entity, such as creeperWith in the effects tests, have nothing to call that spawns one at given coordinates. I'll add a generic helper. It takes an entity type, creates the entity through the type's factory (method_5883) against game.server.world, sets its position with setPos, and adds it to the world with method_8649. It returns the entity typed as T, so a caller gets a BaseCreeperCustomExplode back for EntityManager.FIRE_CREEPER without a cast.

I could spawn via a /summon command through type, but then the test would have to look the entity up afterwards. That is clumsy and would probably break when several entities share a spot. The factory call might return null for some types. I won't guard against that yet, since the callers use known types. The tests pin this down: they call the helper, tick, and read state off the returned creeper. That only works if the returned object is the live entity in the world.